Tapping "cancel ride" twice on the ride details screen opens the cancellation-reason dialog twice. A user has to dismiss a duplicate picker, and could end up choosing a reason twice. However many times cancel is tapped, only one reason dialog should appear.

In RideDetailsFragment, loadCancelData launches a new coroutine in viewLifecycleOwner.lifecycleScope every time CancelRideClicked arrives. Each coroutine calls loadCancelSeriesData and then askReason. A second tap made while the first load is still running therefore starts a second load, and that load opens a second reason dialog. To fix it, I keep the launched Job in a field and return early while that job is still active. I prefer this to disabling the button. It keeps the guard next to the work it protects, and the fragment's view state needs no change. Once the job completes, whether it succeeded or failed with a showMessage, a later tap can load again. That matters if the user dismisses the dialog or retries after an error.

For the test, I tap the cancel node twice in one go. Then I idle the main looper a number of times so any second load can finish. I assert that ShadowDialog.getShownDialogs() holds exactly one dialog, and then pick the first reason as before.